When the app is opened from a payment deep link, the splash screen does not fit the rest of the app. It still reads its arguments through an old parser entry point and posts purchase events under the old names "Bought"/"Completed". The screens that now handle these events expect the payment event family: course, package and session payments, plus a payment result. The splash screen should post the event kinds those screens listen for. Otherwise a user returning from a course, package, session or payment flow may not land on the right screen.

Right now SplashFragment takes the arguments bundle and checks ids in a fixed order: course, then package, then session, then the payment pair. It posts at most one event to the main view model's purchaseEvent. Each check calls SplashArgs.parser.parse(bundle) again. The events it posts are AppEvent.PurchaseEvent.CourseBought, PackageBought, SessionBought and PaymentCompleted. Other observers, LiveActionObserver for example, now match on AppEvent.PaymentEvent.PackagePayment and CoursePayment. So these purchase-named events probably fall through to the unknown-event branch and nothing happens.

I'll switch argument access to SplashArgs.fromBundle(bundle), the same form used for PackageDetailArgs and CourseDetailArgs. I'll also post CoursePayment, PackagePayment, SessionPayment and PaymentResult. The ordering and early returns stay as they are. So does the rule that a payment result is posted only when both paidId and paymentId are non-null, and PaymentResult still takes paymentId first, then paidId. I could parse the bundle once into a local, but I'm keeping the repeated calls. The results don't differ, and leaving them keeps this change narrow. The existing comment about re-parsing stays accurate.

I still need to check that the old AppEvent.PurchaseEvent types and the SplashArgs parser field are gone or unused elsewhere. I also need to confirm that whatever observes purchaseEvent handles the new types.

A test should set each id alone and check that the matching payment event is posted. When several ids are present, course should win. With only one of paidId or paymentId, nothing should be posted. With both, PaymentResult should carry them in the right positions.